The main page navigation menu must still build when the saved-card feature flag has no value or the user profile is absent. Right now either case breaks the menu setup. The menu should then still render sensibly, with an affiliate user type falling back to influencer.

Today the saved-card flag result is treated as a plain Boolean. When it is negated, CARD goes into the list of items to hide. Later, the affiliate user type is read straight from `profile.affiliateProfileModel`. Other code probably now hands these values over as nullable: the feature flag value can be missing and the profile can be null. So `it.not()` and the direct `profile.` access no longer fit.

I compare against false instead of negating. That way only an explicit false hides CARD, and a missing flag leaves the card entry visible. I am choosing that fallback on purpose rather than treating null as disabled. For the profile, a safe call lets a null profile drop into the existing `takeUnless`/"INFLUENCER" fallback, the same way an empty user type already does. I should check the other collectors and the use case signature so they agree with these nullable types. Tests should cover three things: a null flag keeps CARD, false hides it, and a null profile produces the influencer menu replacements.